In the job search screen, the fields behind the drop-down filter menu have names that do not match what they hold. The sort menu ("不限", "发布时间") is stored in fields called citys and cityAdapter. The job-type menu is stored in incoms and incomAdapter. Anyone reading or changing the filter logic is misled. The résumé search screen has the same problem. The names should describe each menu's real purpose, so the next person who touches sorting or job-type filtering edits the right list. Nothing the user sees and no request sent to the server should change.

Right now the job search fragment declares four drop-down adapters: cityAdapter, countysAdapter, hwAdapter and incomAdapter. Its backing arrays include citys and incoms. The headers are "工作国家", "工种", "海外工程" and "排序". The array called citys holds "不限" and "发布时间", and the lv_px list under the "排序" tab uses it. That list sets select_orderfield from the chosen label and calls getGwDataList. The array called incoms is filled after the dictionary request with "不限" and "选择工种". It feeds lv_gz, where "不限" clears select_post and the chosen job ids and names, and the other item opens the job picker. Neither of these menus has anything to do with cities or income. The names were probably copied from an earlier filter layout and never updated.

The fix is a rename with no change in behaviour. citys becomes sorts and cityAdapter becomes sortAdapter, which matches the "排序" header and the orderfield they drive. incoms becomes posts and incomAdapter becomes postAdapter, which matches select_post and chosed_gw_ids. I am not renaming the list views, because lv_gz and lv_px already hint at job type and sorting well enough. countysAdapter and hwAdapter already say what they are and stay as they are. I also thought about merging the string arrays with their adapters or moving the labels into resources. Either would change more than this cleanup needs, so I am leaving those ideas out.

The tricky part is that these arrays carry meaning beyond their names. In the sort list, the visible label is sent as select_orderfield. So the label text must stay exactly "发布时间", and only the identifier may change. The posts array is reassigned inside the dictionary callback before getMenus is called. That assignment has to be renamed too. If it isn't, the adapter would be built from a stale or empty array, and "不限" at position 0 would no longer line up with the clearing branch. Since Java checks field names at compile time, a missed reference will fail to build rather than slip through quietly. The field declaration order and default values stay untouched.

The résumé search fragment has the same copied names, so it needs the same treatment. There, citys holds "不限", "薪酬" and "发布时间" and becomes sorts, with sortAdapter. incoms actually holds the years-abroad options matched against cgnxDataList, so it becomes outyears with outyearAdapter, and its list view becomes lv_cgnx. In that file too the sort label itself is sent as orderfield, so the strings must not change. I will also look for any other use of these fields, for example where the résumé fragment fills incoms from cgnxDataList, so that nothing still refers to the old names.

Testing should confirm that nothing changed. On both screens, each tab should show the same items in the same order. Picking "发布时间" (and "薪酬" on the résumé screen) should send the same orderfield value as before. Picking "不限" should clear it. On the job screen, choosing "不限" under "工种" should clear the selected job ids and names, and the other item should still open the job picker.